In GetCOIS.getCOIS(), the lookup value is copied into a local variable, and that copy is then used in the MDN/MIN format checks, the log messages and the request header. The extra variable adds nothing and makes the method harder to read. The same kind of redundant copies and casts turns up in nearby classes. The method should use its parameter directly and behave exactly as before: same validation, same log text, same encoded query string.

Right now getCOIS() assigns pVal to a local paramValue and never changes it afterwards. Every later use reads paramValue: the checkMDN and checkMIN calls, the "[val=...]" text in the error prints, and the null-guarded URLEncoder.encode with UTF-8 that builds the query part passed to cu.makeHeader. Since the copy is never reassigned, it is only an alias. I want to delete it and refer to pVal everywhere, so the method says what it does with fewer names in play. I could instead mark the local final or rename the parameter, but that keeps an indirection that serves no purpose. Using the parameter directly is the smallest honest cleanup.

The behaviour has to stay identical. The key check against the four ICASInit constants is untouched. A null pVal still becomes a literal "null" in the query string instead of an encoding call, and the MDN/MIN checks still receive the same value they did before. I won't touch the key comparisons, which use != on pKey, because that is separate from this change. The same pattern shows up elsewhere: errorCode copies in getErrorXmlMessage, a String.valueOf wrapper in ResultHandler, and a temporary Object before a cast in Connection. Those get the same treatment. A test should pin down that a valid MDN or MIN produces the same header, that bad formats still return null with the same message, and that a null value still yields "key=null".